The aspect-ratio image view reads its width and height ratio attributes with explicit double casts that add nothing, since float widens to double on its own. It is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same.

In the constructor, widthRatio and heightRatio come from typedArray.getFloat with a 1.0F default for the aspectWidthRatio and aspectHeightRatio attributes. Each float is then wrapped in a parenthesised (double) cast. Assigning a float to a double field already widens it implicitly, so the cast is noise and probably trips a redundant-cast lint warning. Other classes are getting the same treatment: the (PendingIntent) casts on getParcelableExtra and the view casts on findViewById are going too, because those calls infer the target type now.

I only drop the cast and the extra parentheses. The widened values are identical, so the 1.0 default, which the comment says switches the cap off, still compares as before. Changing the fields to float would be the other option, but it touches more code for no gain. Nothing else in the class needs to change. A simple check that a layout with custom ratios still measures the same would be enough.